In SecurityAdministrator, the two removal paths that look up a ResourceDomain from _som and disassociate it hold it in a local named r1. The name says nothing about what the variable holds, which makes these error-prone cleanup blocks harder to read. The local should get a descriptive name, and behaviour must not change.

In both places the code fetches the domain with _som.get("ResourceDomain", rd), casts it to ResourceDomain inside the try, and calls disassociate(false) on it. In the first spot the domain's disassociate(false) comes right after role.disassociate(false). In the second, the role is handled in its own try block. The surrounding comments explain why the cast and get sit inside the try and why the blocks are split. A reader still has to trace back to learn what r1 is, because the name is opaque. Renaming it to resourceDomain makes each block readable on its own.

This is a pure local rename inside each try block. I keep the call order, the cast, the catch of RBACSecurityException and the trace logging exactly as they are. The variable is scoped to its block, so nothing outside can refer to it. There are no call-site updates and no new behaviour to test. Compiling, plus whatever existing tests cover removal, should confirm nothing moved.